Pressing the up button on the dashboard goes through a single library helper call, so nobody can see or adjust what happens. We need that behaviour to live in the activity and be readable. At a top-level destination with a drawer, up should open the drawer only when it isn't locked, but always count as handled. Elsewhere it should pop back, or rebuild the parent task when there is no back stack. The toolbar arrow should also be recoloured only when its colour actually changes, so it isn't redrawn for nothing.

Today onSupportNavigateUp gets the controller from navHostFragment and returns NavigationUI.navigateUp(navController, appBarConfiguration), falling back to super.onSupportNavigateUp(). Everything that decides between opening the drawer, popping, and rebuilding a task from a deep link happens inside that call. I can't add a lock-mode check there, and I can't follow a bug report about up navigation by reading the activity. The arrow colour has a similar problem in both places where the drawer toggle is set up: arrowDrawable.setColor is called every time, and I have no control over whether it invalidates.

My plan is to write the up logic directly in the method. First it reads the openable layout from appBarConfiguration and the current destination from the controller. If both are non-null, it walks from the destination up through its parents. If any id in that chain is in getTopLevelDestinations(), the press belongs to the drawer. I cast the openable to DrawerLayout and open it only when getDrawerLockMode(8388611) is not 1, then return true either way. The cast depends on the openable really being a DrawerLayout. The later appBarConfiguration assignment in setup includes drawerLayout, but I still need to check that nothing else passes a different Openable.

If the drawer doesn't take the press, I check getPreviousBackStackEntry(). When there is a previous entry, popBackStack() decides whether the press was handled. When there isn't one, I walk up the parents starting from the current destination's id. A parent whose start destination id equals the child just left is skipped, so a nested graph that starts at the current screen moves the target up to the graph around it. If every parent is skipped, handled stays false and super runs.

For the first parent that qualifies, I build an intent. Inside an Activity context it relaunches the same class; otherwise it uses the package launch intent, or a bare Intent if there is none. It gets flags 268468224. The deep-link extras carry the launching intent and any match from matchDeepLink, but only when that intent has a data Uri. I find the target with a breadth-first search over the graph and store its buildDeepLinkIds(). An id missing from the graph throws IllegalArgumentException with the resource name. A missing id array throws IllegalStateException, with the setGraph message when there is no graph and the setDestination message otherwise. Then a TaskStackBuilder adds the parent stack for the resolved component and the intent itself, puts the original intent on every entry under the deepLinkIntent key, starts the activities, finishes this activity, and stops the walk.

For the arrow, I compare the resource colour with arrowDrawable.getPaint().getColor(), and set the paint and call invalidateSelf() only when they differ. This goes in both setup sites. This change needs new imports: Iterator, TaskStackBuilder, Openable, NavDeepLinkRequest, ComponentName, Paint, Uri, and ArrayDeque. I also want to rewrite the comments on the method and on the appBarConfiguration and start-destination lines so they describe what the code now does. That includes noting that the bottom bar is held weakly by setupWithNavController, which I still need to confirm.

Tests should cover these cases:
- A top-level destination with the drawer locked returns true and does not open the drawer.
- The same case with the drawer unlocked opens it.
- A nested screen with a back stack pops.
- A screen with no back stack starts a task whose intent has the parent graph's deep-link ids and the expected extras, and this activity finishes.
- An unknown parent id throws.
- Applying the same colour twice to the arrow invalidates it only once.